The visit detail bottom sheet does not tell the reader when a visit was last changed. Reviewers such as HR cannot see whether a report was edited after it was first saved. The sheet should show a "Last edited:" line with the date and time of the latest edit.

Today the visit detail sheet shows the description, address and contact person. It carries no timestamp, so a reviewer cannot tell whether the report they are reading was changed after it was first saved. I want the sheet to show a "Last edited:" label with a timestamp in a day/month/year, 24-hour format. This probably means the visit model has to record a modification time whenever a visit is saved or edited, and the detail layout needs a new text view to hold it. Any storage or sync layer that carries visits likely needs the field as well, and that still needs a look.

In the test, the visit is created moments before the check, so the timestamp should match the current time. Asserting the exact minute would be flaky around a boundary. Instead I match the prefix only down to the hour, using the pattern "d/MM/yyyy HH". That keeps the format pinned while tolerating minor drift. I pass the actual text as the assertion message so a failure is easy to read.